The Trim tile's choice list on the home screen offers only trim and split, so the existing reverse screen cannot be reached from there. Add a third entry that opens reverse on the currently saved video. This gives users a route from home into reverse.

Today VideoPickerTrimSplitListener handles a two-item single-choice list. Position 0 opens trim, position 1 opens split, and any other index falls through. The method returns true no matter which index was picked. The reverse screen already takes its input from a "uri" extra, so nothing stops it from being launched here. The only gap is that the list has no branch for it. I'll add a position 2 branch that mirrors the others. It releases activity.videoPlayer so the home player lets go of the file, then starts ReverseActivity with FLAG_ACTIVITY_NEW_TASK and the saved video path from getSavedVideoPath(). The class comment needs updating to describe three items.

The list of labels that feeds this dialog lives elsewhere. It probably needs a third entry so that index 2 can actually be chosen, and I still need to check that. Unmatched positions keep doing nothing. A test should go through the real path: open the home screen and tap the Trim tile. Then select index 2, press positive, and check that the next started activity is ReverseActivity carrying the right "uri". Since the test goes through home, it needs the storage and camera permissions granted up front.